The Pizza text widgets (checked text view, button, check box, radio button, text view) apply their XML text attributes through helpers that differ from widget to widget, sometimes TextAttributes and sometimes AttributeHelper. They also pull colour resources from an app.res module. They should share one way of applying attributes and use the app's own resources, so that styling behaves the same everywhere.

Right now PizzaCheckedTextView calls TextAttributes.applyAttributes(this, context, attributeSet) in both constructors, each after super. It gets colours via app.res.ColorRes. PizzaButton and PizzaCheckBox use TextAttributes too, but PizzaRadioButton and PizzaTextView go through AttributeHelper. So the same job has two entry points, and the view is passed in as an argument. I'm moving every widget to an applyAttributes extension imported from app.ui5, called on the view itself as applyAttributes(context, attributeSet). An extension reads better than a static helper taking `this`. I keep the calls after super so the view is fully built first.

The ColorRes alias now points at com.minorfoodgroup.one1112.one.R.color. Existing ColorRes.x references in this file therefore keep compiling, provided each colour exists in that R; I still need to check that. Elsewhere, PizzaTextView becomes open. A test should confirm that XML text attributes still take effect for each of these widgets under both constructors.